The ADX (XML) import has several rough edges. If the import log file cannot be created, the import can later fail. A file that cannot be read leaves the log writer and the input stream open. A user-defined field whose FIELDID is one of the two highest valid numbers is treated as out of range and does not get its name. Closing the "start importing?" dialog with the window control goes ahead with the import. After a cancel, the user-field names taken from the file's header stay in place. Cancelling should leave the log exactly as it was.

Right now the import opens a BufferedWriter on import-log.txt and swallows any IOException. When that happens, logger stays null and anything that writes to it later would probably throw. If unmarshalling fails for a reason other than the handled one, the code prints to stderr and returns false. It does not close the logger, and it does not close the FileInputStream. Even when reading succeeds, ins is only closed on the cancel path. To fix this, I give logger a fallback BufferedWriter over a StringWriter so it is never null. I close logger in the failure branch, and I add a finally that closes ins whenever it is non-null. The cancel path still calls ins.close() afterwards. A second close on an already-closed stream should be harmless here, and any IOException is ignored anyway.

The user-field check is `id > 0 && id < UserDefined.getUserFieldCount()-1`, and the name goes to index id-1. FIELDID is 1-based, so the valid ids run from 1 up to the count. The current upper bound leaves out both count-1 and count, and those two fall into the else branch. The correct bound is `id <= getUserFieldCount()`. With it, id-1 covers index 0 up to count-1 exactly.

For the dialog, the code only aborts on CANCEL_OPTION. Closing the window returns a different value, so the import runs anyway. I want anything other than OK_OPTION to abort, and I update the comment to match. There is a subtler problem: the header loop calls setUserFieldName before the dialog is shown, so a cancel leaves the user's field names overwritten by the file's names. I could delay the renaming until after the dialog, but the header loop also gathers programId, versions and the timestamp for the message, and splitting it is more invasive. So I take a snapshot of every user-field name before the loop and write them all back on cancel. On the cancel path I also close logger.

Tests should cover four things. First, a header with FIELDID equal to getUserFieldCount() renames the last field, and FIELDID 1 renames the first. Second, cancelling the dialog or closing it both return false, add nothing, and restore every user-field name to its earlier value. Third, an unwritable log path does not cause a failure later in the import. Fourth, a missing input file returns false without leaving streams open.